In the level four activity, two of the particle emitters are placed at a hard-coded x of 800 instead of the screen's right edge. On a camera whose width is not 800 these effects appear in the wrong spot. They should follow the camera width.

Right now particleSystem1 is built with a PointParticleEmitter at (800, CAMERA_HEIGHT - 32), and particleSystem3 with one at (800, 0). The y values already use CAMERA_HEIGHT or zero, but the x value is a literal 800. It probably assumes the camera is 800 wide. If CAMERA_WIDTH is ever anything else, these emitters end up off-screen or short of the right edge, while the vertical placement still scales. The fix is to use CAMERA_WIDTH in both places, so they match how CAMERA_HEIGHT is already used.

I keep the point emitters and all the rate, count, texture and modifier arguments as they are; only the x coordinate changes. The other emitters, such as particleSystem2, still need a look for the same literal. There's no automated test here. The check is visual: with a camera width other than 800, these two emitters should sit on the right edge, at the bottom (CAMERA_HEIGHT - 32) and at y 0.